When a piece is saved, the app_type value "件套APP" is hard-coded as a string literal inside the save method. This value should come from the single shared definition the network layer already provides. That way every request reports the same app type, and the value cannot drift if it changes later.

Today `savePiece` writes `"app_type"` into the caller's map using the literal "件套APP" and then shows the "保存中" loading dialog before handing off to `NetworkMaster`. The literal duplicates a value that probably lives elsewhere too. If the app type is ever renamed, this presenter would keep sending the old string unless someone remembers to edit it. `CommonService` already exposes `APP_TYPE`, so I point the put at that constant and add the import. I am not adding a local constant in `PiecePresenter`, because that would recreate the same duplication in a different spot.

I still need to check that `CommonService.APP_TYPE` actually equals "件套APP". Otherwise the server would receive a different tag. The comment about mutating the caller's map stays true, since the key is still written in place. A test should call `savePiece` with a map and assert that afterwards it holds "app_type" mapped to `CommonService.APP_TYPE`.